Nullable child serializers are built through several different helpers: BuiltinSerializers.nullable, BuiltinSerializers.getNullable and Serializers.nullable. The typeahead search serializer's childSerializers should go through the same single nullable helper now used across the codebase, so every generated serializer wraps nullable fields the same way.

In JsonTypeaheadSearch's serializer, childSerializers returns five entries. Each one wraps a concrete serializer with BuiltinSerializers.nullable: the component collection, rich text, header, and two Link serializers. Other serializers do the same job with BuiltinSerializers.getNullable or Serializers.nullable. The codebase is moving all of these call sites onto NullableSerializer2. I'll keep the change mechanical here. I switch the receiver to NullableSerializer2.nullable and keep the wrapped serializers and their order exactly as they are, because that order has to match the descriptor's element indices.

Sibling serializers such as JsonSelectBanner, GrokShareItem, TimelineModule and NotificationsPermissionPrompt get the same switch. The remaining callers elsewhere still need a sweep, so no stray old helper is left. Whether the old helpers can then be deleted still needs a check. A test should round-trip a typeahead search payload with each field both null and present. It should also confirm that childSerializers still yields five nullable serializers in descriptor order.